The queue and record factory methods carry needless clutter. Each static factory builds an object in a throwaway local and then returns it, sometimes with a redundant cast to the interface type or extra parentheses. The queue-closing loop also copies a constant into a local byte before writing it. None of this changes behaviour, but it makes the code noisier to read and review. The goal is a behaviour-preserving tidy-up across these classes.

At present FileQueue.getFileQueueRecordProcessor and getFileQueueRecordQueuer each assign a new FileQueue to a local named queue and then return it in parentheses. The record factories in FileQueueRecord and FileSegmentRecord follow the same pattern. FileQueueRecord also casts to IFileQueueRecord, which is pointless because the class already implements that interface and the return type is the interface. In closeAllQueues a local byte named closed is set from QUEUE_CLOSED and used only once, in raf.writeByte. I'll return the constructor call directly, drop the casts and parentheses, and pass QUEUE_CLOSED straight to writeByte.

This is purely cosmetic. The constructors still run inside the same throws-declared methods, so any FileQueueException propagates exactly as before. writeByte takes an int, so passing the constant directly writes the same low byte that the local copy wrote. I'm leaving the doSkip and index-0 logic, the seek to STATUS_OFFSET, and the logging untouched, and I'm not going to restructure resource handling here, because that would turn a tidy-up into a behaviour change. Existing tests should be enough. The behaviour worth pinning down is that after closeAllQueues the status byte at STATUS_OFFSET reads QUEUE_CLOSED for every file except index 0 when doSkip is true, and that the factories return working instances of the interface.